The subscription plans adapter reads plan and "more plans" state through single-letter accessors such as `e()`, `a()`, `j()`, `g()` and `f()`. Nothing in these names says which value is the member count, the benefits list, the tier, or the subscribe and gift callbacks. This makes the binding code hard to review, and a wrong field could be wired to a view without anyone noticing. The adapter should read the UI state through the same descriptive property names the view model now uses when it builds that state. Rendering and click behaviour should not change.

Right now `ArmySubscriptionPlansAdapter` binds a plan card from these values:
- `state.e()` for the count that goes into the red font tag
- `state.a()` for the benefits submitted to the inner adapter
- `state.j()` for the tier used to pick the rank frame

The more-plans row also calls `a()` for its tier list. The subscribe and gift handlers cast to `ArmySubsPlanUiState` and invoke `g()` and `f()`. Because `a()` means different things on the two state types, the code can't be checked by reading it. The view model is moving to named parameters (`tier`, `numberOfMembersNeeded`, `benefits`, `onClickSubscribe`, `onClickGift`, and so on), so the adapter should use those same names.

The mapping has to be exact. `e()` becomes `numberOfMembersNeeded`, and the plan-row `a()` becomes `benefits`. On `ArmyMorePlansUiState`, `a()` becomes `tiers`, and on the plan row `j()` becomes `tier`. The subscribe click calls `g()` today, and the view model feeds `onClickSubscribe` from `subsProduct` through `otherOnPlanChosen`, so `g()` becomes `onClickSubscribe`. `f()` becomes `onClickGift`, which routes `giftProduct` to `onPlanChosen`. The view model uses `onClickSubscribe` and `onClickGift` as its own parameter names, so those are the right targets.

Some behaviour should stay as it is:
- The null count still clears the text.
- Tiers that are not matched leave the image untouched.
- Any non-plan state passed to the click handlers still throws `ClassCastException`.

A small test should bind a plan state and check three things: the count text appears, the benefits list is submitted, and each of the two buttons fires its matching lambda. That last check guards against swapping subscribe and gift.